The eraser brush and the line view read theme colours with obtainStyledAttributes but never recycle the returned TypedArray. That wastes pooled resources, and lint flags it. This happens on every brush setup and every line redraw. Each array should be released once its colour has been read.

In EraserBrush, the init block obtains a TypedArray for R.attr.canvasBg, reads centerColor from it, and then derives edgeColor, but it never releases the array. Further down, a second array is read for paint2.color at index 1 and is also left unrecycled. LineView follows the same pattern: it reads preLineColor when setting up its paint, and on each draw it reads svgLineColor and passes the colour to SvgRenderer.drawStrokes. The redraw path calls postInvalidate, so it runs repeatedly, and that makes it the costliest leak.

The fix is to call recycle() on each array right after its last getColor. I could switch to a use-style helper or wrap everything in try/finally, but getColor with a default hardly throws, so a direct call right after the last read is simpler. For the second EraserBrush array, I still need to check that nothing after paint2.color reads from ta, because a read after recycle would throw. This is hard to unit test. Running lint's Recycle check and doing a quick manual draw to confirm the colours are unchanged should be enough.